In this activity, every block that switches the main content pages stores the new page fragment in a local variable called `fpdd`. That name reads as short for `FragmentPaginaDoDia`. It is also used for the top-posts, explore, "eu" and notifications fragments, so a reader can easily assume the wrong fragment type is being built or passed to the header. I want the variable in every block to have a neutral name that plainly means "the page fragment being shown". Nothing should change in what the activity does.

Right now the activity builds its content page in several places. One is the initial setup guarded by `savedInstanceState == null`. The others are the handlers that switch `paginaAtual` to "paginaDoDia", "topPostagens", "explorar", "paginaEu" or "notificacoes". Each one creates a fragment and gives it a bundle holding `diaDaSemana`. It then places that fragment in `R.id.layout_fragments` next to the header fragment in `R.id.topoPadrao`. The first load uses `add`. The handlers use `replace` and `addToBackStack(null)` in one transaction, as the existing comments require.

The problem is only the name. `fpdd` looks like an abbreviation of `FragmentPaginaDoDia`, and that fits the first two blocks. In the others the same name holds a `FragmentTopPostagens`, a `FragmentExplorar`, a `FragmentPaginaEu` or a `FragmentNotificacoes`. The explore block is the worst case, because it passes `fpdd` to `ft1.setFragmentExplorar`. Someone reading only that call could think the page-of-the-day fragment is being handed to the header. That kind of misleading name makes future edits to the navigation riskier than they need to be.

I'll rename the variable to `fragmentPagina` everywhere it appears. It names the role, the fragment for the content area, not any one class, so it fits every block. The declared type on each line still says which concrete fragment it is. I considered giving each block its own type-specific name, such as one for explore and one for notifications. That would make the blocks look more different than they are, when they follow the same pattern and differ only in the class and the `paginaAtual` value. One shared name keeps that pattern visible. I'm also leaving the bundle names (`f1`, `f2`, `f3`, `f30`), `ft1`, `fm` and `ft` alone. `ft1` is the header fragment yet is named like a transaction, which is confusing in its own right. Renaming it as well would widen this edit, and it probably deserves a separate pass.

Each declaration sits in its own block. The first is in the setup code and the rest are in the separate handlers, so the current code already reuses `fpdd` there, presumably inside listener methods that allow it. Renaming all of them the same way keeps that structure, so no new clash or shadowing problem appears. I still need to check that `fragmentPagina` isn't already a field or another local in any of these scopes. If it were, the handler blocks would quietly shadow it. In every block I must update the declaration, the `setArguments` call and the `replace` or `add` call. In the explore block I must also update the `setFragmentExplorar` argument. Missing any one leaves a reference to a name that no longer exists, and the compiler will catch it.

Nothing outside this file should need to change. The name is local to each block, so the fragment classes, the header fragment and the layouts never see it. I should still search the project for `fpdd` in case other code copied the same pattern and would benefit from the same rename. That would be a separate decision.

Since behaviour must not change, testing means confirming that nothing moved. The project must compile. A check of each navigation path should show the right fragment in `R.id.layout_fragments` with the `diaDaSemana` argument set, and the matching header in `R.id.topoPadrao`. In the explore path, the header must receive the same `FragmentExplorar` instance that is placed in the content container. One back press should still restore both containers together, and a first launch with no saved state should still add both fragments.